When a task covers several fields and one of them has no crop recorded for the task's year, the task screen's result fields card stops filling in crops partway through. Every field after the one without history is left without its crop, even when that field does have a crop for the year. For example, in a task from a year ago covering Field N-02 (no crop) and then Field N-01 (sunflower), Field N-01 should still show "Sunflower - Hybrid 8". A field without crop history should only affect its own row, and the rest of the task's fields should display normally.

In `TaskDetailLoader`, `handleResult` walks the task info's segments. For each segment it scans `result.getHistoryItems()` for the first history item whose `fieldId()` equals the segment's position. When the iterator runs out without a match, the code throws `NoSuchElementException` with the message "Collection contains no element matching the predicate." The existing comment even says this exception escapes the callback and the remaining segments stay unchanged. So the first segment without a history item for the year stops the whole loop. Any segment after it never gets its crop applied, even when a matching history item exists.

A missing history item is an ordinary case, not a broken invariant. A field can simply have no crop that season, and the inline note that every segment is expected to have a match is wrong. The cleanest fix is to stop scanning that segment's history when the iterator is exhausted, leave the segment unchanged, and move on to the next segment. Changing the `throw` into a `break` out of the inner loop does this. I could instead catch the exception around the loop, but that still abandons the later segments. Wrapping each segment in a try/catch would work, but it keeps using an exception for normal control flow, and the local exit is simpler. The `NoSuchElementException` import then goes unused and should be dropped. The comment should be rewritten to say that a segment with no match is left as it is. That includes a segment that probably has no usable field id. It is worth checking how null `fieldId()` values are compared further down the loop, but that code stays as it is.

Order matters here, so the test has to put the field without history before the field with history. Otherwise the bug can't show up.

I'll add a test to `TaskActivityTest`. It builds a `MachineTask` one year back with its start and end two hours apart, using field ids in the order 2 then 1. It creates the task through `MachineTaskCreator`, opens it, and reads the `field_crop_info` view in the second row of the `TaskResultFieldsFragment` container. It asserts that the text is "Sunflower - Hybrid 8". The creator's error callback should raise an `AssertionError`, so that a failed setup isn't mistaken for the bug.